When a SOAP 1.2 envelope goes out as an MTOM multipart request, the client still says "text/xml" as the root part's type. That appears both in the start-info parameter of the HTTP Content-Type header and in the type parameter of the XOP part's own Content-Type. SOAP 1.2 services expect "application/soap+xml" and may reject or misparse these requests. The advertised type should follow the envelope version, with SOAP 1.1 staying as it is. Output streams should also always be closed, even when a write fails.

Today, on the MTOM path, the helper builds a multipart/related Content-Type whose start-info is hard-coded to "text/xml". In writeMultipartBody, the root part header is likewise hard-coded as application/xop+xml with type="text/xml". That is correct only for SOAP 1.1. A SOAP 1.2 envelope needs "application/soap+xml" in both places, or a strict 1.2 endpoint sees a mismatch between the declared type and the content. The fix is to pick the string from envelope.version. VER12 gets "application/soap+xml"; anything else keeps "text/xml", so 1.1 behaviour does not change.

The two spots must agree, so both checks need the same envelope version. I need to confirm that writeMultipartBody can reach an `envelope` with a version field, whether through a parameter or a field. If it can't, I'll have to pass it in. I could factor the choice into a small helper, but two inline ternaries keep the change minimal. The non-MTOM path's content type is not touched here; whatever sets its content type lives outside these hunks and is worth a look later.

Separately, both write paths open an OutputStream and call flush and close in sequence. An exception from writeMultipartBody or write therefore leaks the stream. Wrapping the write and flush in try/finally ensures close always runs. A test should capture the headers and body for a VER12 envelope and check "application/soap+xml" in both start-info and the part type. It should check that a VER11 envelope still gives "text/xml". It should also use a stream that throws on write and confirm close is still called.